In edit mode, reordering the "常用" (common) apps in the function menu does not work properly. The drag callback on the list is supposed to let common app tiles move and reject the refresh header and other rows. The animated move lands on the wrong rows. The grid also lays out the wrong cells: section titles and the first row are decided by list position while the refresh header is ignored, so the wrong rows span the full width. I want dragging to reorder common apps correctly and the grid to show one cell per app with full-width titles.

The drag handling in NewFunctionFragment is an ItemTouchHelper callback, but its methods use short, unclear names. It reads positions through e(), builds flags with b(int, int), and overrides b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). These carry @Override but don't match the callback's real methods. So the helper probably never reaches this logic, and it may not compile against the support library at all. I'll rename them to what they mean: getAdapterPosition, makeMovementFlags, onMove, onSwiped and onSelectedChanged, with super.onSelectedChanged in the last one. The bodies stay the same. They still refuse the refresh header at headerCount - 1, allow only FuncItem rows in the common category while editMode is on, use four directions for a GridLayoutManager and up/down otherwise, and vibrate on pick-up.

Once onMove actually runs, its final notification becomes a problem. It subtracts headerCount from the adapter positions to index items and commonApps, swaps through the range, and then calls notifyItemMoved with headerCount added back. The list that hosts this adapter adds its own offset for the refresh header to positions it receives from the adapter. Adding headerCount here shifts the move twice, so the wrong row animates. The fix is to notify with the item-relative srcPos and tarPos. I'll leave a comment saying the list applies the header shift itself, because the asymmetry with the reads above looks like a bug otherwise. I should still check how the list wrapper handles notifyItemMoved to confirm it does apply that offset.

The span lookup has the opposite mistake. getSpanSize receives list positions, which count the refresh header. It then used that position directly both to test for "position 0" and to index items. So the header was treated as the first row, every Category check looked one item too far, and the last position could run past the end of items. I'll compute index = position - headerCount. Any index that is not greater than 0 gets all 3 columns: that covers the header and the first row. A Category at a positive index also gets 3, and everything else gets 1. Because the index > 0 test runs first, a negative index never reaches items.get, so this holds even if headerCount is larger than 1.

The drag permission compares a common item's category by its text, which is why loading and adding both set "常用". The Category row type used for section titles is a plain holder of a name, and items must contain it for the instanceof checks to mean anything. FuncItem.copy now also carries state. Equality compares state, so copies taken when building the common list must still equal their sources, and the comment there needs updating to match.

I'm not changing how the swap loops walk commonApps, or what happens when a drag ends. Those run off the item-relative positions, which were already right.

A test should open the function menu in edit mode and check several things. Common app rows report drag flags. The header, titles and non-common apps report none. Moving one common app onto another reorders both items and commonApps. The grid gives the header, first row and every title a span of 3 and app rows a span of 1. It should also check that asking for the last list position does not throw.